Question keys collide for arithmetic questions. Every symbol becomes a space, so "What's 9+11?" and "What's 9-11?" get the same key, and a remembered answer for one is reused for the other. Keys need to keep operators in front of numbers so different sums stay distinct.

The key builder lowercases the basis text and strips the [system] and [player] tags. It then replaces every character outside a-z, 0-9 and space with a space, collapses whitespace and strips. That is fine for punctuation, but it also erases +, -, *, /, ^, % and the Unicode ×, ÷, − and ·. As a result "9+11", "9-11" and "9*11" all normalise to "9 11" and share a cached answer. I don't want to whitelist these symbols everywhere. Stray dashes or slashes in prose would then split keys that ought to merge. So I will add a negative lookahead: a non-alphanumeric character is still blanked unless it is one of those operators followed by optional whitespace and a digit. The apostrophe and "?" still become spaces, so the example becomes "q:what s 9+11".

One edge case is that "9 + 11" and "9+11" still key differently, because the space around the operator survives the collapse. The same normalisation exists in other copies of this key logic, and each one needs the identical regex, or the keys will disagree. Tests should pin down four things: the example's exact key, different keys for 9+11 and 9-11, an operator not followed by a digit still becoming a space, and short inputs like "ok!" still giving null.